Converting Chinese numerals to digits gets tens wrong. "二十" comes out as "21" and a bare "十" as "1", so times like "二十点" or "十点" are parsed as the wrong hour. 十 should be read as a tens value: "十五" → "15", "二十" → "20", "十" → "10".

Right now getNumber maps each character through getChar one at a time. getChar turns 十 into '1' no matter what surrounds it. That works for "十五", where 十 leads, but "二十" becomes "21" (the javadoc says so outright) and "十" alone becomes "1". The mapping can't be fixed inside getChar, because it sees only one character and 十 needs context. So in getNumber I'll handle 十 specially. It emits '1' when nothing digit-like comes before it, since the implied tens digit is one. It emits '0' when nothing digit-like follows, since the units place is empty. Otherwise it contributes nothing. "二十五" then gives "25", "十五" gives "15", "二十" gives "20", and "十" gives "10".

For the neighbour test I need a helper that asks whether getChar maps a character to a digit. The helper has to exclude 十 itself, or repeated 十 would confuse it. Non-numeral text around 十 counts as a boundary, so "十点" gives "10点". Values of a hundred or more aren't addressed. I'll update the getChar javadoc, and tests should pin down all four cases above plus 十 next to non-numeral characters.